Some local variable names in the home feed fragment say nothing about their role. The page of products from the response is called `list1`, and the voice icon in the auto-play loop is called `ima`. Give them names that state their role so the fetch and auto-play code is easier to follow, with no change in behaviour.

In the product request's `onSuccess`, the code parses a `ProductInfo` and takes `info.getList()` into `list1`. It clears the `list` field when `requestPage == 1` and then appends `list1`. Next to the field `list`, the name `list1` reads like a typo or a second copy of that list. I'm renaming it `infoList` so it reads as the page that came back in the response. In the scroll-driven auto-play loop, the `ImageView` found by `R.id.img_voice` is called `ima`, and Glide loads `voice_on` into it. I'm calling it `imgVoice`, which matches the view id and the new field name in the adapter's ViewHolder.

Both are locals, so nothing outside their method depends on them. The refresh-versus-append logic and the "first visible player wins" return stay exactly as they are. I'm not touching the fields `list`, `adapter` or `currPlayer`. This is a pure rename, so a test only needs to confirm the code still compiles. Refreshing should still replace the items, later pages should still append, and one video should still auto-play with the voice icon set.